The fans-count refresh empties its list of counts on a background thread, while the same list is refilled and read on the main thread. This can race with a refresh or tab render already underway. Clearing and refilling should happen together on one thread, so stale counts never appear after logout.

Right now refreshFansCount launches a coroutine on Dispatchers.IO and calls fansCounts.clear() at the top, on the IO thread. It then fetches sessionHelper and switches to Dispatchers.Main, where it checks isLoggedIn and, going by the comments, adds counts and updates the tabs. So the list is mutated from two threads with no synchronization. A clear on IO can overlap with a main-thread refill or read from an earlier refresh. That can corrupt the list or briefly show old counts.

My fix is to move the clear inside the withContext(Dispatchers.Main) block, just before the login check. Then every mutation and read of fansCounts happens on the main thread, and clear-then-refill runs as one step there. I'm choosing this over a synchronized or concurrent list because the consumers already run on Main, so keeping to one thread is simpler. Fetching sessionHelper can stay on IO. When the user is logged out, the list still ends up empty and the tabs keep their "0". A test should log out, refresh, and check that no earlier counts survive.